In the dependency-rule preparation path of FormManager, a local variable holding the form context's scope is named `mSCope`. That name has odd casing and hides that it is the root scope. Give it a clear name so the code reads correctly. Behaviour must not change.

Right now the method takes `this.mFormContext.scope` when `mFormContext` is non-null, and otherwise null. It holds that value in a local called `mSCope`. If it is null, it logs "prepareDependencyRules : Pas de rootScope!" and returns. If not, it calls `prepareRootDependencyRules(this)` on it and then writes a notice when `FieldScope.debugEnabled` is set. The name `mSCope` has a stray capital C. The log message and the method called both treat this object as the root scope, so the name should say so too. I'm renaming it to `mRootScope`. The prefix follows the file's field style, and "Root" matches the wording already used around it.

This is purely a rename inside one method. The null check, the early return, the log texts and the call order all stay the same, so nothing outside needs to change. There is no new behaviour to test. Existing tests of dependency-rule preparation, both with and without a form context, should pass unchanged.